A web map placed in a report does not come through a run behind the product check the way the other non-band objects do. When a map is bound to a dataset and given a marker grouped by a field such as CITY, the run should produce one marker per distinct city. Each marker should be placed from the map's geographic file, including places nested inside a country element. An xlsx export of the result should carry the map as a picture. Today this path is untested, and the map and marker objects appear to lack what the engine needs to lay them out.

The objects test for the engine currently covers a rich text, a crosstab, a chart and the conditional formats of a field, all run against the fixture's table. The chart case checks that its picture carries enough coloured pixels. Nothing exercises the web map. Looking at the map class, its constructor only creates the geographicData string and never sets an object type. The marker class, by contrast, declares MARKER_TYPE as 33554466 and returns it from getObjectType, and it carries only a location string. A marker is a group panel the engine has to place and size. Without X, Y, Width, Height and an Invisible flag, it probably cannot be treated like other panels during layout. A map without an object type probably is not recognised as a map at all.

So the first work is on those two classes. The map constructor should set object type 33554465, which sits right next to the marker's number. I set it in the constructor through setObjectType rather than add another override, because the map is a data container. Storing the type there probably keeps it consistent with how containers are saved and compared; that still needs a look. The marker gets unit-number properties for X, Y, Width and Height and a boolean Invisible defaulting to false. That way it has the same geometry any group panel exposes. Other engine and export pieces may need touching as well to turn the run's map into a picture, and I need to check them.

Then comes the test. I build a catalog and report set from ReportFixture, as the other cases do. I write a small places file into a temporary directory and point the map's geographicData at it. The file has Lima at the top level and Oslo inside a country element for Norway. That pins down that the lookup descends into nested elements instead of reading only direct children of the root. The map is made editable, stops inheriting data, is bound to the first dataset, and gets a fixed width and height. The marker is grouped by CITY and attached to the map through the basic component logic, and the map goes into the body.

After running in logic-page mode, I collect every DSMarker on page one with the existing find helper. Each marker becomes a string of its geoname, latitude and longitude. The expected names are LIMA and OSLO in upper case, probably because that is how the fixture's CITY values read. Marker order from the engine is not something I want to depend on, so I sort before comparing. The expected coordinates are exactly the ones written in the file: -12.05/-77.04 and 59.91/10.75. That proves the placement comes from the map's file and not from elsewhere.

For the export, I call ExportEngine.exportToExcelFile with an ExcelParameter set to the xlsx format, not the older xls one. The first returned file is opened as a zip, and I assert that some entry lives under xl/media/. An embedded image in an xlsx package lands there, so this checks the map became a picture without tying the test to pixel content. The zip is closed afterwards.

The test therefore fixes three things: one marker per group value, coordinates taken from the geographic file including nested places, and the map surviving an xlsx export as media. I also update the class comment so it lists the web map beside the rich text, crosstab and chart.